In the source list screen, when loading a further page fails, the next pull-up to load more skips that page. The missed results never appear. A failed load-more should leave the list so that trying again requests the same page.

The page counter in listBinder advances before the request goes out, probably in the load-more path. There are two failure branches, one inside the response handling and one in the error callback. Both check whether getPageIndex() equals 1. If it does, they call finishRefresh(false), and the error branch also shows the empty-content view. Otherwise they call finishLoadMore(false), but they never undo the increment. The next pull then asks for the page after the one that failed. The fix is to roll the counter back with setPageIndex(getPageIndex() - 1) in both else branches, just before finishLoadMore(false).

I leave the page-1 branches alone. A refresh resets to page 1, so there is nothing to undo there. I still need to check where the increment actually happens, to make sure the rollback can't take the index below 1. A test should fail a page-2 load, retry, and confirm that the request carries page 2 again. It should cover both the response-level failure and the error callback.